On the campus job results screen, a failed network request never shows the "网络连接失败" toast, and the loading footer stays on the list. Also, starting a fresh search from this screen can ask for a later page instead of the first. Both should behave correctly.

In School_ResultAct's result handling, both the `result` and `result_height` branches test `"404".equals("")`. That compares two literals, so it is always false. The network-failure toast and the `removeFooterView(loadingView)` call never run. A "404" reply probably falls through to the `RESULT_NULL` comparison and whatever parsing follows. The fix is to compare the constant against the actual `result` or `result_height`. I keep the constant-first form, which stays null-safe, even though each branch is already guarded by a null check.

Where the code builds the request near `setExperienceCode("0")`, it sends `currentPage` as it stands. After the user has scrolled, that value has probably advanced, so a new query would skip earlier pages. I reset `currentPage` to "1` just before adding it to the params.

A test should feed a "404" response and assert that the toast appears and the footer is gone. It should also assert that a new search after paging starts from the first page.